On the hotspot list screen (WifiApListActivity), tapping the scan button probably blocks the screen while it waits for Wi-Fi scan results, so the app freezes until the scan ends. The scan should return control right away, keep the screen responsive, and fill the list once results arrive. A test should confirm that the tap returns quickly and that a hotspot found afterwards, such as "左右手_Mate", still appears in the list.

The list screen already has a test. It feeds scan results into the shadow WifiManager, taps our row, and checks that the chosen SSID comes back in the result intent under MyBLEChat.EXTRA_DEVICE_ADDRESS. Nothing yet covers the scan button. The scan path probably waits for results on the main thread, so the tap itself stalls. The neighbouring hotspot test is moving its join wait onto a worker thread in the same way. I want the scan to start, hand the waiting to a worker or a results callback, and post the found hotspots back to the adapter on the main looper.

I considered keeping the wait and just shortening it, but that still freezes the UI and leaves the list empty whenever results come late. Waiting off the main thread and posting back avoids both problems. One edge case is results that arrive after the button returns. The list must still refresh then, not only when results are already there at click time. The row text should keep the "SSID\nBSSID" form that the existing rows use.

The new test starts from Host.wifiOnLoopback and a set-up activity. It times performClick and requires it to take under 5000 ms. Only after that does it set the scan results on the shadow WifiManager. It then polls up to 50 times, sleeping 100 ms and idling the main looper each round, until the paired_devices adapter holds a row. Finally it asserts the row reads "左右手_Mate\naa:bb:cc:dd:ee:03". The test needs assertTrue and ShadowLooper imported.